On brand pages, product cards for discounted items do not clearly show both the old price and the price to pay, in that order. Shoppers should see the old price first, then the current price. The product page should also show a monthly payment amount.

The brand page test opens the "nordlys" brand through a deep link. It checks only that the screen mentions "Категория товаров" and the 55" television. Nothing pins down what a product card shows for its price, so a card could drop the old price or swap the two prices without any test noticing. To catch that, I keep the driver from the launch instead of calling screen() on it straight away. Then I can read the ordered on-screen texts and take the two entries that follow each card's name. For the N2 phone I expect "89 990 ₸" then "79 990 ₸". For the Buds I expect "24 990 ₸" then "19 990 ₸". Checking order, and not just presence, is what matters here.

One edge case: if no text starts with the name, indexOfFirst gives -1. The helper then takes the first two texts of the screen, so the assertion still fails, but the message is less direct. Matching with startsWith lets the name be a prefix of a longer title. The product page test should also expect "Monthly payment 7 082 ₸" for the S5. That text probably comes from the price over some term, and the formula still needs a look in the rendering code.